The J17 journey test for the wired alarm's camera tab does not start the way a user does. It opens the alarm home directly with a hand-built intent carrying the wired alarm's id, skipping the host's box list and the home's device switcher. The other alarm journeys are being moved to start from the host's box list. This one should too: open a box's home from that list, wait until the box has been read, choose the wired alarm in the device switcher, and only then link a zone to a camera and play it in the camera tab.

Right now the test stores a camera channel and a type-3 device named "Shop alarm". It then builds AlarmActivity with a fresh Intent whose "box_id" extra is the wired alarm's id. Everything after that works from the home it gets: the wired area list, linking a zone on the link-camera screen, and the camera tab. The problem is the entry point. The activity is reached through an extra that the app's own screens probably never send for a wired alarm. So the test proves nothing about how a user actually reaches the wired alarm's home. It also does not match the sibling tests, which now open a box's home by tapping it in the host's box list.

The real route has two steps. First, the host's box list opens a box's home. Second, the title's right image on that home opens a device switcher, where the wired alarm can be picked. So the test first needs a box in the list: I store a type-2 "Home box" before the wired alarm, then open row 0 through the shared helper in AlarmHostTest (openBoxHome). I use that helper rather than re-creating the host, menu tap and list-row click here. That keeps the route in one place for AlarmBoxHomeTest, AlarmHostTest and this test.

The switcher is started for a result. I take the IntentForResult from the home's shadow and build AlarmDeviceListActivity from its intent. In the switcher's alarmBox_list I click the row whose item is a DeviceInfo with the wired alarm's id. Then I hand the switcher's result code and result intent back to the home with receiveResult, and idle the main looper so the home handles it. Building a result intent by hand would be shorter, but it would repeat the same shortcut I am removing.

There are a few edge cases. The switcher should be opened only once the box has been read, so I first wait for state_text to show the disarmed state string. The switcher's list may hold rows that are not devices, such as headers, so I check the item's type before comparing ids and do not rely on a fixed position. Row 0 in the box list depends on "Home box" being the box stored there. That is probably true because it is the only type-2 device stored, but it is worth keeping in mind. The class comment should say the wired alarm is now picked on a box's home. The imports also change: Intent goes; ListView, TextView and AlarmDeviceListActivity come in.

Before continuing, the test should check that the switch really happened: title_center must read "Shop alarm". After that, the existing steps should run as before, starting with waiting for wired_device_list to get an adapter with at least one group. If the switch silently failed, this check stops the test with a clear failure instead of a confusing one later in the zone or camera steps.